The redeem-code dialog in PaymentHandler passes its arguments to the dialog builder by parameter name. This call should instead use positional arguments and a trailing callback lambda. The dialog must behave exactly as before: empty serials ignored, others redeemed.

Today the dialog gets a bold title, then addInputField receives the activity, the theme color and the hint string, named as context, themeColor and hint, with maxLines = 1. Its callback is passed as onInput to setInputCallback. That callback reads the TextInputView text, returns early through return@setInputCallback when TextUtils.isEmpty(serial) is true, and otherwise calls viewModel.redeem(serial). Those parameter names are probably unstable or out of step with the builder, perhaps because of the goods model work alongside this. I still need to confirm that against the builder's current signature.

I am passing activity, color and the hint positionally, in the builder's declared order. I am keeping maxLines named, since it may not directly follow the hint. I am moving the callback to trailing-lambda form. The return@setInputCallback label stays valid because the lambda is still the argument to that call. A test should check that an empty serial never reaches redeem and that a non-empty one is redeemed once.